An off-page connector shape, when looked up by its name in ShapeConstants' shape-type table, gets no preset geometry today, unlike the ordinary flowchart connector and its neighbours. Such shapes should get the off-page connector geometry so they render as the right flowchart symbol.

The `_shapeTypes` map in ShapeConstants pairs each flowchart shape name with a `PresetShapeGeometry`. `CONNECTOR_NAME` goes to `FLOWCHART_CONNECTOR`, and manual input, manual operation, punched card and summing junction all have entries too. The off-page connector name has no entry, so a lookup for it probably returns null and the shape falls through to some default or no geometry. The fix is one more `put` from `OFFPAGE_CONNECTOR_NAME` to `PresetShapeGeometry.OFFPAGE_CONNECTOR`, placed next to the connector entry. The name constant and the enum value are probably already defined, but that still needs a check. A fallback elsewhere in the code would be worse, because this table is where every other shape is mapped.

The main risk is mixing up the two connectors. A test should read the public `shapeTypes` view and assert that `OFFPAGE_CONNECTOR_NAME` maps to `OFFPAGE_CONNECTOR` while `CONNECTOR_NAME` still maps to `FLOWCHART_CONNECTOR`.